Looking up roles by a list of GUIDs through the four-argument `findByRoleGuid` (GUID collection, allowed GUIDs, role types, sort) does not work. Its query compares the entity's single `guid` to the whole collection, so several requested roles are not returned. Callers need every matching role, sorted as requested.

In `RoleRepo`, the four-argument `findByRoleGuid` takes a `Collection<String> guid` as its first parameter. Its JPQL is `e.guid=?1 and guid in ?2 and roleType in ?3`, which compares a scalar column for equality against a collection parameter. With a list of more than one element that can't match properly and probably fails or returns nothing. The three-argument overload next to it already uses `r.guid in ?1`, so that overload shows the intended form. The fix is to change the first condition to `e.guid in ?1` and leave the `guids` and `roleType` filters and the `Sort` argument alone. I'm not renaming the method or changing the signature, because callers already pass a collection.

A test should save two roles, pass both GUIDs as both the GUID list and the allowed list, filter on role type 1, and sort by `sortNo`. It should assert that the role names come back in sort order, "d9b" then "d9a". That pins down both the multi-value matching and the ordering.